When a beverage row in the menu list is recycled for a product that has no configurable options, the option chips from the previous product stay visible. Rows for products without options should show no chips at all, so customers are not offered choices that do not apply.

In the bind logic of BeveragesMenuViewHolder, the chip container `fl` is only cleared inside the branch that runs when the first configurable option exists and has a non-empty options list. A recycled holder that previously showed chips keeps them whenever that condition is false. That happens when `configurableOptions` is empty, its first entry is null, or that entry's options are null or empty. The stale chips still carry click listeners tied to the old product's options.

The fix is to clear `fl` unconditionally before the check, so every bind starts from an empty container. I prefer this to adding an else branch that clears, because it keeps a single clearing point. The existing reason still holds: child indexes must line up with option indexes when chips are re-added. A test should bind a holder to a product with options, then rebind it to one without, and confirm `fl` has no children. It should also check that rebinding between two products with options leaves exactly the new option count.